Several identifiers across the codebase are misspelled. In SkyLamp, drawSelf takes a parameter named "texureId", and similar typos exist elsewhere, such as "tempInex" and "finalPreModleIndex". These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In SkyLamp.drawSelf the texture handle parameter is called texureId. It is passed unchanged to obj.drawSelf on both rendering paths: the blended branch, where blending uses a constant alpha, and the STATUS_EXIST branch. The name is simply a typo. Because it is a parameter name, renaming it to textureId inside the method touches no callers, since Java matches arguments by position. Callers only need to be checked if something relies on parameter names through reflection, which is unlikely here.

I am fixing the same kind of typo in other spots in the same pass: the loop variable tempInex in LoadUtil's normal computation, and the captured final local finalPreModleIndex in PondPresenter, used inside the save callback. All of these are local names, so nothing public changes. The only thing to verify is that the project still compiles and that every use is renamed. A test would just confirm that rendering and saving behave exactly as before.